Backing out of the add-poster screen without choosing anything wipes the poster already chosen on the create-meeting screen, because an empty result still comes back as a success. Leaving with no choice should keep the earlier poster. Today a user loses their photo or template just by pressing back.

The finish override in AddPosterActivity always packs mSelectedPhotoPath and mSelectedIndex into an intent and calls setResult with RESULT_OK before finishDefault. The back key also ends in finish, so an empty path and an index of -1 go back as a success. The caller then treats that as a fresh choice and overwrites what it had. I only call setResult when something was actually chosen, meaning the index is not -1 or the path is non-empty. Otherwise the default cancelled result goes back, and the caller should probably already ignore that. Gating in finish keeps every exit path covered. Handling only the back key would miss other ways the screen closes.

The test should pick a photo, open the add-poster screen, finish it with nothing chosen, return the result, and check that the photo is still there and still used when the meeting is submitted. Robolectric's onBackPressed skips this finish override, so the test has to call finish directly. Separately, CreateMeetingActivity needs to refresh the template text when a template is chosen. It also needs its close button wired up.